The map fragment code still raises and catches the project's own wrapper exceptions, and more than one copy of that wrapper exists in different packages. Callers of the map APIs cannot reliably catch a remote failure as the standard Google Play services `RuntimeRemoteException`, nor detect a missing maps service as `GooglePlayServicesNotAvailableException`. The fragment initializer also mixes two initializer classes. Every map wrapper, lifecycle action and the fragment initializer should surface remote failures as `RuntimeRemoteException` and treat an unavailable maps service as `GooglePlayServicesNotAvailableException`. That way code written against the usual maps API handles errors the same way here.

Today `FragmentMapInitializer` waits until both an activity and a creator are set and no delegate exists yet. It reads a tag and takes a class lock on `MapsInitHelper`, and calls `MapsInitHelper.initialize`. It then asks the imported `MapsInitializer` for the map creator. So initialization and its lock sit on one class while the creator lookup uses another. I want one class, `MapsInitializer`, for all three steps, so the lock guards the same initializer that produces the creator.

On success it hands the new `FragmentMapWrapper` to the creator through `notifyDelegate`. I'll call `setDelegate` there instead, which is probably what `DelegateNotifier` exposes; I still need to check that. Remote failures are translated into the project's `RemoteWrapperException`, and an unavailable maps service is caught as `MapsUnavailableException`. I'm replacing those with the standard `RuntimeRemoteException` and `GooglePlayServicesNotAvailableException` rather than consolidating the duplicate wrappers. Those duplicates live in both `app.lib.sdk.play.maps.model` and `app.client.core.support.maps.remote`. The standard types are what maps callers already expect to catch.

The same switch has to happen everywhere a `RemoteException` is rethrown: the start, resume, create, inflate and map-create lifecycle actions, `FragmentMapWrapper`, `Projection` and `MapWrapper`. Those files also need their delegate calls and option types aligned with the maps interface names.

Behaviour in the initializer otherwise stays as it is. Repeat calls after a delegate exists do nothing. A null fragment delegate returns early and leaves pending callbacks in place. An unavailable maps service is still swallowed without creating a delegate.

A test should pin down four things. A `RemoteException` from `createMapFragmentDelegate` must surface as `RuntimeRemoteException` with the original as cause. `GooglePlayServicesNotAvailableException` must leave the delegate unset and the queue intact. A successful run must set the delegate once and replay each pending callback exactly once before clearing the queue. A second call must then do nothing.